The image grid adapter's Glide request options use cryptic single-letter calls (a, b) and a DiskCacheStrategy.b constant that don't match the public Glide API. That makes the code unreadable and likely uncompilable against the normal library. The loading should use Glide's named, documented options instead, with the same behaviour.

In GridViewAddImgesAdpter's getView, both branches build the same RequestOptions. One is the "add" tile shown when data is null or position is at or past data.size(). The other loads a File from the map's "path" entry. Each chain calls a(2131558680), b(2131558681), diskCacheStrategy(DiskCacheStrategy.b) and b(true). The names are unclear, and b is overloaded for both a resource id and a boolean. From the argument shapes and order I read them as placeholder, error, a no-disk-cache strategy, and skipMemoryCache. Switching to placeholder, error, DiskCacheStrategy.NONE and skipMemoryCache(true) makes the intent explicit and compiles against the standard Glide API.

I keep the raw resource ids as they are rather than swapping in R references, because I can't confirm here which drawables they map to. I could factor the duplicated options into one field, but I keep the change minimal. The Glide imports elsewhere probably need checking too. A test or manual check should confirm that the placeholder and error images still appear and that re-picked files aren't served stale from cache.